The item history's stock movement list builds each row by inflating layout 2131624256 through a general-purpose ActionBarUtils helper and casting the result to ItemStockMovementHistory2Binding. The row should come from the helper meant for data bindings, so each row reliably gets its typed binding and its date, change, document type and description views.

Right now onCreateViewHolder calls ActionBarUtils.inflate with the parent, the layout id 2131624256, the parent and false, then casts the result straight to ItemStockMovementHistory2Binding. The cast only holds if that call hands back a binding object. The name inflate does not say so, and I haven't confirmed that the helper guarantees it. The binding class for this row is a BindingBase subclass whose constructor looks up w, y, z, H, L and x on the root, and the adapter reads those fields when it binds rows.

I'll switch the call to ActionBarUtils.inflateBinding with the same arguments and leave the rest alone: the EShapedViewType lookup from viewType and the holder pool handling. inflateBinding still needs a look to make sure it resolves layout 2131624256 to this binding class and does not attach to the parent when the flag is false. Any other callers of the old inflate helper probably need the same review. A test should inflate a row and check that the returned object is an ItemStockMovementHistory2Binding with non-null date, delta and document-type views.